Saving profile edits from the modify-user-info screen has to keep working with the reworked update request and result handling. Interest tags and labels must be sent as lists of numeric ids, and a successful save must still refresh the user's basic info.

Right now the update call hands `intrestTags` and `lables` to `UpdateUserInfoPoster` as loosely typed lists (`lables` is a `List<*>?`). It passes an `UpdateInfoResultSetter(userBasicInfo)` instance as the result handler. The poster probably now expects typed id lists and one extra trailing argument before `repository`. `repository.launch` probably wants a plain function for the result, so I'll pass `UpdateInfoResultSetter(userBasicInfo)::set` and supply `null` for the new argument. I still need to check that `null` is the right default.

I could retype the view model's parameters to `List<Long>?`, but callers probably still build these lists loosely. So I'll convert at this boundary with `filterIsInstance<Long>()` and keep the public signature unchanged. The catch is that elements which are not `Long`, such as `Int` or `String` ids, get dropped silently. I should check how the screens build these lists. Null lists stay null through `?.`. Tests should cover null lists, a mixed-type list (only the Long ids are sent), and that a successful save updates `userBasicInfo`.